On the Ayadi screen that works from a plot's length and breadth in feet and inches, entering text such as "." or "-" in one of the four size fields crashes the calculation instead of telling the user what is wrong. On devices whose locale writes decimals with a comma, the two-decimal area that the screen formats and later reads back may also not come back as a number. Invalid numeric input should be refused with a short message, and the calculation should behave the same in every locale.

Right now the four size fields, length feet and inches and breadth feet and inches, are checked only for being blank. After that, each one goes straight into Float.parseFloat and is widened to double. The existing comment already admits that "." or "-" gets through the blank checks and makes Float.parseFloat throw NumberFormatException. Nothing catches that exception, so the handler crashes. The other trap is df1. It is built as new DecimalFormat("0.00") using the default locale's symbols. Its output, P1, gets parsed back later with Float.parseFloat, which only accepts a dot. Under a comma locale the formatted text would probably fail that parse or give the wrong value.

To fix the parsing, I declare the four doubles up front and wrap the four parses in one try block. On NumberFormatException the catch shows an "Enter a valid number" toast and returns. That matches how the blank checks already show a toast and return early. One combined message is enough, since blank fields already get their own specific toasts. I also rewrite the comment so it says bad text is now refused rather than thrown. For the formatter, I construct df1 with DecimalFormatSymbols.getInstance(Locale.US) so the decimal point is always a dot. I could instead parse with a locale-aware parser, but pinning the formatter is smaller and keeps the float parse as it is. The sibling inches screen, the Telugu helper and Ayadi_Veda_1 get the same two treatments so every screen behaves alike.

Tests should check three things. First, that "." and "-" in any of the four fields produce the toast and no crash. Second, that valid input such as 20 ft 6 in still gives 20.5 ft. Third, that with the default locale set to one that uses a comma decimal, P1 is still written with a dot and read back to the same value.